The zero-price check is copied into many list adapters. Some adapters keep it as a private helper, and BusiInfoAdapter has it inline, where it also prints a stack trace. Every adapter should decide "this price counts as 面议" the same way, from one shared place, so the rule can't drift between screens.

In BookContent41Adapter a private static isZeroPrice parses the price string with Float.parseFloat. It returns true only when the value equals zero, and it returns false on NumberFormatException. So "0" and "0.0" show 面议, and non-numeric text falls through to car_price formatting. LifeMarketAdapter, PetHnycInfoAdapter, LifeBusiAdapter, LifeViewAdapter and MarketInfoAdapter (where it is called isZero) carry the same body. BusiInfoAdapter inlines it and calls printStackTrace on bad input. I'm moving the check into BaseUtils as isZeroPrice, since the adapters already use BaseUtils for date formatting. A shared base adapter won't work, because these classes extend different parents.

Every call site switches to BaseUtils.isZeroPrice. That includes MarketInfoAdapter's delivery_costs check, and the private copies get deleted. Behaviour should stay the same. The one difference is that BusiInfoAdapter no longer logs a stack trace for non-numeric prices. Other files probably need the same switch. A test should cover "0", "0.0", "12.5", "abc" and empty text.